The auction code in the feed ad manager passes the result of MathUtils.getTopTwoKeys, the round's winner and runner-up, under the name objectobjectHashMapObjectObject. The half-screen manager calls the same map integerStringHashMap, a name that suggests the wrong contents. These names make the bidding paths hard to read and review, most of all the AdGain runner-up price check. I want the map to have a short name in both managers that says what it holds. Behaviour must stay exactly the same: same winners, same runner-up prices, same report order.

Each round in the feed manager starts by calling MathUtils.getTopTwoKeys(ecpmMap). The map it returns holds the winner under MathUtils.firstvalue and, when there is one, the runner-up under MathUtils.secondvalue. The winner key is copied into PlatformBindResult and PlatformBindResultLocal. The map is then handed to all nine judge methods, from judgeBindResultAdGin through judgeVistaRender. Only the two AdGain paths read the runner-up. They check that the second key is present, non-null and priced in intMap, and then pass both prices to StringToDecimalConverter.getSucuressPrice. If any of that fails, they pass 0.

The trouble is the name alone. objectobjectHashMapObjectObject says nothing about what the map holds, and it makes the long runner-up conditions in the AdGain paths hard to scan. The half-screen manager builds the same map and calls it integerStringHashMap. That name is misleading: the map is typed HashMap<Object, Object>, and its values are platform keys. Using one name in both managers will make the two auction flows easier to compare.

I am choosing topTwo because it matches getTopTwoKeys, which produces the map, so a reader sees the link at once. The code also points toward something bigger. A HashMap<Object, Object> read through casts and firstvalue/secondvalue keys begs for a small typed result. But four of these judge methods are overrides of AdManagerBase signatures and are called from more than one manager, so changing the type would reach across all of them. That is a separate piece of work, and I want this change to carry no behavioural risk. So this is a pure rename: the local in the round setup, the parameter in every judge method, and every use inside the AdGain conditions and price calls.

In the feed manager the rename covers the local and the calls to all nine judge methods. The parameter itself is renamed in all nine signatures: judgeVista, judgeVistaRender, judgeSigmobRender, judgeYfRender, judgeYf, both AdGain methods and both MaiMai methods. In the half-screen manager I rename its local the same way, along with the arguments passed to its own handleYf, handleVista, handleYfRender, handleSigmobRender and handleVistaRender. Java does not require parameter names in an override to match the base declaration. Even so, AdManagerBase and any other subclasses probably still use an old name, and that is worth a look for consistency, but it is not needed for correctness. The other parameter names, such as ecpmMap, intMap and stringIntegerHashMap, stay as they are.

The only real hazard is shadowing. Before renaming I need to confirm that nothing named topTwo already exists as a field or a local in these classes, or in any method that gets the renamed parameter. Otherwise a read could silently bind to the wrong variable. I also have to catch every use inside the nested conditions, so that none of the AdGain price calls is left pointing at the old name. The compiler will catch any I miss.

There should be no change in behaviour, so the existing bidding behaviour is what tests should hold steady. With two priced bidders where AdGain wins, getSucuressPrice should receive the winner's price and the runner-up's price. With a single bidder, or a runner-up that has no price in intMap, it should receive 0. The judge methods should still run in the same order, and the loss reports should still name PlatformBindResultLocal. A clean compile of both managers, and of any subclasses of AdManagerBase, is the main check.